When offerDownstreamFlow fails inside OfferSdpCoroutine, the error is quietly turned into an outcome and nothing is recorded. That makes failed downstream connections hard to diagnose. Such failures should be logged with their stack trace, and coroutine cancellation should still propagate normally rather than being absorbed.

Right now run() wraps the offerDownstreamFlow call in a result and converts it straight to an outcome with toOutcome(). On failure, the method returns and onComplete never fires, because onComplete is tied to the flow's CONNECTED event. Nothing leaves a trace. There is a second problem: a CancellationException is caught the same way as any other error. Because it becomes an ordinary failure outcome, structured cancellation of the surrounding scope is silently broken.

I'll add an onFailure step before toOutcome(). It rethrows a CancellationException so cancellation keeps propagating. For any other error, it logs through MeetingClient.logger with the "DownStreamConnection" tag and the full stack trace. Since the logger is nullable, the call is skipped safely when there is no logger. I'll also update the KDoc to describe the logging and the cancellation behaviour. A test should check two things: a thrown non-cancellation exception produces a log entry and a failure outcome, and cancelling the scope during the call propagates the cancellation rather than returning an outcome.